In NaviHelper's scroll handling, the local holding the fractional page position is named `currentPositionOffsetPixels`, but it is index plus offset (e.g. 2.3), not pixels. The name misleads anyone maintaining the title-selection logic. Rename it so it matches its meaning, with no change in behaviour.

The scroll callback builds a float from `index.toFloat() + positionOffset`. The comment right above it says this is page position plus offset, not pixels, yet the variable is called `currentPositionOffsetPixels`. It is used three times: it decides `leftToRight` against `lastScrollPosition`, it guards the early return when there was no movement, and it is written back into `lastScrollPosition` at the end. That field already uses "scroll position" wording, so naming the local `currentScrollPosition` pairs them and makes each comparison read as like with like.

This is a plain rename. Every use of the variable has to change together, and no arithmetic, comparison or `scrollState` branch changes. I leave the real `positionOffsetPixels` parameter alone, because that one truly is in pixels. No new test is needed. Any existing tests of direction detection and the repeated-call early return should still pass unchanged, which confirms the rename changed nothing.